The booking (MidaZo) and VelleVex navigation graphs are out of step with the rest of the app's navigation. Checkout and booking details still animate through the older golfapp screen-transition helpers, so they behave differently from the neighbouring destinations. Routes are still read through the old call-style accessors, which no longer match how NavRoutes exposes them. Every destination in these graphs should use the shared slide-in / fade-back transition set the other screens already use, and routes should be read the way NavRoutes now provides them, so the graphs compile and animate the same as the home, chat and yards graphs.

Today bookMidaZoGraph and velleVexGraph mix two transition styles. Destination, AddOns and DailyDeals already pass lambdas that call the shared specs: enterSlideLeftSpec, exitSlideRightSpec, enterFadeRightSpec and exitFadeLeftSpec. Checkout and BookingDetails still call screenEnterTransition, screenExitTransition, screenPopEnterTransition and screenPopExitTransition, imported from the golfapp commons utils package. Every route is read with a call, such as NavRoutes.Screens.Destination().route() or NavRoutes.VelleVex.Tab.route(). Routes are also used in the Checkout exit-transition condition, where the current route is compared against BookingDetails().route().

The need comes from the wider navigation cleanup. The home, chat and yards graphs are all moving to route as a property and to the shared transition specs. Chat is also moving from accompanist to androidx.navigation.compose, and yards is dropping NavTransitions. If this file keeps calling route(), it stops compiling once NavRoutes exposes route as a property. Keeping the older screen* helpers would leave Checkout and BookingDetails as the only destinations here with a different animation and a dependency on utilities the rest of the app is abandoning. Destination also changes shape. It is used as an object, NavRoutes.Screens.Destination.route, with no constructor call, while BookMidaZo, BookingDetails and DailyDeals are still constructed before their route is read.

For Checkout and BookingDetails I am using the same four lambdas the other destinations already use: slide left on enter, slide right on exit, fade right on pop-enter, fade left on pop-exit. I considered keeping thin screen* wrappers around the new specs, but that only adds an extra name for the same thing. The shared specs are what the other graphs now reference directly. Checkout keeps its special exit: exitScaleOutLarge when the route condition matches BookingDetails, otherwise exitScaleOut. Only the route accessor inside that condition changes. In this file I keep the lambda form, { enterSlideLeftSpec() }. homeGraph passes the specs bare, which suggests they are probably values of the transition-lambda type, so invoking one inside a transition-scope lambda should resolve the same way. I want to confirm that against the shared utilities.

With the screen* calls gone, their four imports go too. Other things stay as they are. The graph-level enter, exit, popEnter and popExit parameters are still forwarded to navigation(). The VelleVex tab still declares no transitions and falls back to its enclosing graph. The comment about MidaZoNavigatorImpl popping up to this graph's route also still holds. Because that pop targets BookMidaZo().route, I need to check that MidaZoNavigatorImpl reads the route the same property-based way. Otherwise the popUpTo target and the graph route could drift apart.

Callers need attention too. homeGraph now calls bookMidaZoGraph with a midaZoNavigator argument name. This file already passes midaZoNavigator to MidaZoCheckoutScreen, so the parameter name should line up, but the signature is worth checking. Other files are changing as well, and any remaining route() callers or references to the removed screen* helpers elsewhere probably still need a look, along with whether those helpers can be deleted entirely.

A test should pin down a few things. Navigating to the BookMidaZo route should land on the Destination start destination, and navigating to VelleVex should land on its Tab. The Checkout-to-BookingDetails route comparison should still match after the accessor change, so that the scale-out branch is still selectable. Finally, the navigator's pop-up-to on the BookMidaZo route should remove the whole flow, including BookingDetails when it sits above Checkout.